The list adapters each read the app's name, the follow-system-theme setting and the chosen custom color under their own names, so one adapter's view of these settings can differ from another's. This recent-apps list should read the same app name and the same theme and color preferences as the other lists, so theming stays consistent across screens, with no change in how rows look.

In ThemedAppAdapter's bind, the row's name comes from item.appLabel, both theming passes are gated on prefs.isSystemTheme, and the second pass reads prefs.customColor. Other adapters read the same concepts as appName, label or apptitle, and as useSystemTheme, chooseFollowTheme or useDarkTheme, plus customColor or colorTheme. They are being moved onto one set: nameApp on the item, and isFollowSystemTheme, themeColor and rgbChoose on the preferences. If this adapter kept its old accessors, it could probably read a different stored value than its neighbours, or simply stop compiling once the old names go. So I point it at item.nameApp, prefs.isFollowSystemTheme and prefs.rgbChoose. themeColor and isChooseCustomColor already match the shared names, so they stay.

I am not touching the logic. The exact-string "#FFFFFF" check still decides the icon tint, the -12078 sentinel still returns early, a null color still falls through, and the delete icon still toggles between VISIBLE and GONE. Renaming is the whole point, and mixing in behaviour changes would blur it. ItemAdapter, both ShowRecentlyInstalled adapters, HiddenDataAdapter and SetDefaultAppDialog need the same treatment, and any remaining reader of the old names still needs a look. A test should bind a row and check two things. First, that the name shows item.nameApp. Second, that the tint and text color respond to isFollowSystemTheme, themeColor and rgbChoose, including the -12078 case.